When a card is read, the issuing authority comes back as the card number, and there is no way to get the card number on its own. The authority must come from its own field, and the card number must be readable separately, so the card screens show correct details.

Right now parseIssuingAuthority copies 36 bytes starting at offset 122 and decodes them as UTF-16LE. The 256-byte text block holds UTF-16LE fields at fixed places: name 15 characters, sex 1, nation 2, birth 8, address 35, number 18, authority 15, then validity. Counting through that, offset 122 is where the 18-character number starts, and 36 bytes is its exact length. So the method returns the number. The authority starts at 158 and takes 30 bytes. I am fixing the offset and length in place rather than adding an authority method beside the current one, because the current name is simply wrong about what it returns. I am also moving the 122/36 read into a new parseCardNo, so the number is still available under an accurate name.

Callers of parseIssuingAuthority probably use it for the authority, but I still need to check each one. Any caller that quietly relied on it to get the number has to move to parseCardNo. Both methods still pass the decoded text through as it is, including any padding. A buffer shorter than 188 bytes will make ByteUtils.copy throw, because it wraps System.arraycopy. A test should build a 256-byte block with a distinct number and authority at their offsets and check that each method returns only its own field.